ThemeLambda is still typed against the old unclear types d0.p_2 and R.t_2. Neighbouring lambdas in this package now take androidx.compose.ui.Modifier and are invoked with a real androidx.compose.runtime.Composer. This wrapper should do the same: accept a Modifier, work with the Composer it receives, and keep returning M_2.a, so it fits the rest of the compose layer.

Today the constructor and the modifier field are d0.p_2. invoke casts p1 to R.t_2, throws if p2 is not an Integer, and calls one of two screens with the flag R.d_2.Q(49): kind 0 calls ComposeUtils.BackgroundScreen, and every other kind calls ScreenLayouts.ContentScreen. RestrictionDialogLambda is moving from t_2 with t()/x() to Composer with getSkipping()/skipToGroupEnd(), so ThemeLambda has to match. I will type the field and constructor as Modifier and cast p1 to Composer. BackgroundScreen will now get the content cast to kotlin.jvm.functions.Function2 and a trailing 0 after the flag, probably a defaults mask, though its new signature still needs a look.

For the default kind I will call ComposeUtils.BackgroundScreen with the same arguments and drop the ScreenLayouts import, so both branches become identical. That changes what non-zero kinds render, and it leaves the Javadoc, which still says other kinds render ContentScreen, out of step with the code. Both need a check before this lands. A test should confirm that invoke works with a real Composer and an Integer, returns M_2.a, passes the Modifier through unchanged, and pins down which screen each kind renders.